The room-settings test that changes a chat room's cover does its gallery-pick simulation inline. It taps the cover row, checks that a get-content intent went out, writes a small fake JPEG to a temp file and feeds it back as the activity result. The play-publishing tests carry their own private copy of that same routine. Tests that pick a picture should share one way of doing it, so the duplicated copies cannot drift apart.

Right now RoomSettingsTest, after granting the storage permissions, clicks R.id.fengmianLayout and idles the main looper. It then takes the next started-for-result intent from the manager activity and asserts it is ACTION_GET_CONTENT. It writes a five-byte file that starts with the JPEG marker, hands it back with RESULT_OK and idles again before pressing commitBtn. MyPlaysTest has a private pickPicture(Activity, View) that does exactly the same thing. The only difference is the filler bytes: 5 there, 7 here. That value carries no meaning, so keeping two copies buys nothing. The alternatives would be to make MyPlaysTest's helper visible or to put it on BackendTest. I would rather move it into AppStart as a public static, next to the other launch and bind helpers that tests already call, such as nextStarted.

After the move, the room-settings test calls AppStart.pickPicture(manager, manager.findViewById(R.id.fengmianLayout)). MyPlaysTest drops its private copy and calls AppStart.pickPicture in both of its places. AppStart then needs assertEquals and Uri imported. It probably has File and FileOutputStream imports already, but I still need to check that. In the two tests, the imports that only the inline code used (Uri, File, FileOutputStream) can go. I keep Intent, Activity and Looper for now, since other code in the file may still use them. The behaviour under test does not change: the commit still has to produce the "保存成功" toast.